Several fields in QuizListActivity have names that don't match what they hold. responseArray holds quiz ids for checkout, amountFlag holds the category price, and noDataLayout is really the cart/buy button bar. Rename them so the checkout code can be read without cross-checking meanings, with no change in behaviour.

In QuizCartDialogListener, the "yes" branch builds the checkout intent. It reads activity.responseArray to fill "jsonArrayQuiz" and "num_quiz", and it reads activity.amountFlag for "amount". responseArray is filled with one {quiz_id} object per quiz. amountFlag is the price, taken from the response or from the "amount" extra, and it is shown in the buy button text, so "flag" is misleading. I'm renaming them to quizArray and amount on the activity. On the PDF side the checkout listener is also being moved to read activity.amount for its "amount" extra, so the two sides can line up.

This is a pure rename, so every reader has to move with it. That means this dialog listener, QuizCartClickListener's empty-cart branch (the comment requires the extras to stay identical), and ActivityResponseHandler. In the same pass I'll rename rootLayout to emptyLayout, titleView to emptyText, and noDataLayout to buttonLayout. The view IDs stay as they are. Other users of these fields probably exist and still need a search. A test should check that the intent extras keep their keys and values.